The shared RecyclerView view-holder base class is called BaseViewHolder2, a name that suggests a second version and reads oddly next to the rest of the recycler package. It should simply be BaseViewHolder across every module, so the name is clearer for anyone writing new holders.

Today every holder in the add-class code screen, including EldaRex123CodeInputViewHolder, extends BaseViewHolder2 with its binding, item and event-dispatcher type parameters. The same class is the bound for BaseListAdapter and the deprecated BaseRecyclerAdapter. It is also used by SimpleViewHolder, the feed, community and meal holders, and it is referenced from the javadoc of ViewEventListener. Nothing about its behaviour is in question. Only the "2" suffix is the problem, and it probably stays from an earlier naming.

I am renaming the type rather than adding an alias, so that there is no second spelling left to keep in step. For this file that means changing the import and the supertype. The constructor arguments and generic parameters do not change. Every other user has to move in the same change, or the build breaks: adapters, the AdvertisementViewHolderProvider return type, the Java subclasses and the @see tag. I should still search for reflection, ProGuard rules or string references to the old name. A successful compile of all modules is the real check, because behaviour is unchanged.